When the calendar month dialog opens before any photo book frame has been seen, it looks for the first paper folder under the frame asset root that has calendar sheets. Some asset managers list the whole tree there, not just the paper folders. Then the lookup builds paths from nested entries and may fail to find the right paper. It should find the first paper folder by name, whatever the asset manager returns.

Right now, when mPaperFolder is null, DateSelectDialog calls res.getAssets().list(FRAME_ROOT) and sorts what comes back with Arrays.sort. For each entry it asks for the CALENDAR_FOLDER under that entry and takes the first one with sheets. That works when list returns only the names directly under FRAME_ROOT. But some asset managers return every path in the tree, such as "paper/calendar/sheet". Those entries make paths that are nested or repeated, and the order is no longer just the paper folders in name order.

I'll keep only the part of each entry before the first "/" and put these into a TreeSet. That merges the repeats and keeps them in sorted order. A plain entry with no slash stays as it is, so the usual case works as before. The rest of the loop stays the same. After this the Arrays import is probably unused and I still need to check. A test should use a list of the whole tree and check that the first paper folder with calendar sheets is chosen.